In the shape-sequence game, several helpers and fields are named the opposite of what they do. The check that is true once the right answer has been picked is called "wrong answer", and the check that is true while no wrong pick has been made is called "no correct answer". The comments have to warn readers about this. The star image is stored as a texture but named as a sprite, and the key listener is called a gesture listener. Please rename these so each name says what the thing does, without changing how the game behaves. This keeps the scoring and animation logic readable.

Right now `hasWrongAnswer` returns true when any button is marked false. In this class, false means the correct answer was chosen. The touch handler uses it to ignore wrong taps once the right one is in, and the draw code uses it to start the grow-and-centre animation. `noCorrectAnswer` returns true while no button is marked true, which means no wrong pick has been recorded, and it guards the score increment. Both names say the reverse of the logic. The call site in the wrong-answer branch carries a comment explaining "despite its name…", and that is a sign the name is failing.

The fix is a pure rename. `hasWrongAnswer` becomes `hasCorrectAnswer` and `noCorrectAnswer` becomes `noWrongAnswer`, with the bodies unchanged. I could instead flip the Boolean convention, so that marked true means correct. The code half invites that, since the comment near `setMarked(false)` says it is the reverse of what the name suggests. But that would change the stored state, and `draw` and any other reader of `getMarked` would have to be reworked. That turns a rename into a behaviour change. I keep the convention and only make the method names match it. The comment at the `setMarked(false)` site stays, pointing now at `hasCorrectAnswer`. The "despite its name" wording at the wrong-answer branch goes away because it is no longer true.

`hasCorrectAnswer` is public. `ShapeSequenceScreen.updateSequence` calls it to set the start time, so that caller has to be updated in the same change, or the build breaks. I'll search the project for any other references to the old names. `QuizBoard` has the same inverted pair, `hasIncorrectSelection` and `noCorrectSelection`. Renaming those to `hasCorrectSelection` and `noWrongSelection` keeps the two games consistent. Alongside this I'm tidying parameter names that hid their meaning: `sideType`/`sizeType` become `side`, `shapeNumber`/`string` become `slot`/`side` in `ShapeLayout`, and the Viewport named `evt` or `batch` becomes `viewport`. `pulseBackground` becomes `pulseButtons`, because it pulses the buttons.

Inside this class, `starSprite` holds a `Texture`, so it becomes `starTexture` at its declaration, its creation, the `placeTexture` call and `dispose`. The `InputAdapter` only handles `keyDown` for Escape and Back, so `backListener` describes it better than `gestureListener`. The temporaries `backgroundPart` and `backLabel` were assigned to `homeButton` and `flagButton` inside the `placeButtonSprite` call, which is easy to misread. I'll assign the fields directly and then pass them, so the same objects are constructed and placed.

Edge cases to keep intact: a correct tap after an earlier wrong pick must still award no point, because `noWrongAnswer` is false then. Repeated taps on the correct button must add at most one point, because after the first tap its marked state is no longer null. Wrong taps after the correct answer must stay ignored. The growth animation must still start only after a correct answer. None of these conditions change. Only the identifiers do, so the negations at each call site have to carry over exactly, for example `!hasWrongAnswer()` becoming `!hasCorrectAnswer()`.

A test should pin down the scoring and gating rather than the names. Tap the correct button once and the score rises by one. Tap it again and the score is unchanged. Tap a wrong button first and then the correct one, and no point is awarded. After the correct answer, a wrong tap leaves its button unmarked. `hasCorrectAnswer` is false before any tap and true right after the correct tap. `noWrongAnswer` turns false after a wrong tap. The same checks apply to `QuizBoard`.